In the SIM certification activity's save handler, the row-update result of the save-time write sits in a variable called `x`. Its only use is in the database log line, and the name says nothing about what it holds. Anyone reading or debugging the local-cache logging has to trace it back. It should carry a descriptive name, and behaviour must not change.

The handler calls `dao.updateSaveTime(orderId, currentTime+"")` and then `dao.updatePuk`. It then calls `updateSaveTime` again and keeps the returned int in `x`, which is appended to the `Log.i("db", ...)` message after the "时间保存结果" label. The comment above it already has to explain what `x` means, and that is a sign the name should say it instead. I'm renaming it to `saveTimeResult`, updating the comment to match, and changing the single reference in the log call.

The repeated `updateSaveTime` call looks redundant. Dropping it, or capturing the first call's result instead, would change database access, so I'm leaving it alone in this rename. The variable is local to this block, so nothing outside it is affected. There's no logic to test. The check is that the code compiles and the logged message text stays the same, with the same value after the label.